Many list adapters in the app still cast every item they fetch, whether through getItem or getData().get, to the element type. This is noisy and unchecked. Since the base adapter can carry its element type, these call sites should use typed results directly, with no casts and no change in behaviour.

In SearchFriendListActivity, two places pull an item out of the adapter and cast it to UserInfo. The click handler does it with adapter.getData().get(position), and getView does it before handing the item to holder.bind. The casts are needed only because the adapter hands back untyped objects. Once the shared base adapter is generic over its element, getData() and getItem() should return the right type, probably UserInfo here, and the casts become redundant. I am removing them rather than adding wrapper helpers, because the typed return already says what the cast said.

This has to happen across every adapter subclass at once: CountryCodeList, HealthRecordActivity, ContactActivity and the others. Each subclass also has to declare its element type, which I still need to confirm class by class, or the build breaks. A build plus a quick look at search-result clicks and friend-detail navigation is the right check. The clamping of position to zero is unchanged.